The share-QR flow still gets its localized strings and UI helpers from a session object held statically on ShareQrDialog, while other dialogs moved to a general app utility helper (PasscodeDialog even passes null for its strings). The access-limit dialog and its sibling listeners should use the same shared helper so the text stays localized and consistent.

Today the limit dialog listener uses ShareQrDialog.userSession for every text lookup. It passes it to TextHelpers.setValueLabelAndFindView for the title, to ApiClient.getStrings for the accessibility-limit title and the OK label, and to setSecondTextFromRes and setCheckBoxTextFromRes for the cancel button and the checkbox. ShareQrDialog's static holder is becoming appUtils, so every reference has to move with it. Keeping userSession as an alias would leave two fields that can drift apart, so I am replacing the references outright. The picker setup, 1 to 20 with the dialog, stays as it is. So does the checkbox wiring that PickerConfirmListener later reads through picker.isEnabled().

The same switch is needed in PickerConfirmListener, ExpiryCheckListener, FileOptionsClickListener, SavedFileNotifier and SearchClickListener. PasscodeDialog should build its own AppUtils from getContext() instead of passing null. Because appUtils is static, it must be assigned before any of these listeners run. I still need to check where ShareQrDialog sets it. The TextHelpers and ApiClient.getStrings signatures also need a look to confirm they accept the new type. A test should open the limit dialog and check that the title, OK, cancel and checkbox texts all come out localized.